When the home screen is recreated after a configuration change, such as a rotation, the classify goods list stops showing the goods of the category it had. The recreated page should load and show the same category's goods as before. Otherwise users lose their place and see a wrong or empty list.

Right now ClassifyFragment gets its category ID only through the String constructor, which is marked @SuppressLint("ValidFragment"). The ID field is sent as cat_id in both the sub-category and goods requests. When the framework rebuilds a fragment after recreation, it calls a no-argument constructor and restores the arguments Bundle. It does not replay our constructor, so ID ends up null and the requests go out without the category. There is no public no-arg constructor either, which the restore path probably needs.

I'll add an empty public constructor. The String constructor will keep setting the field and also store the ID in an arguments Bundle under "ID". Then onCreateView reads ID back from getArguments() before inflating and binding, so both construction paths behave the same. Other fragments built with a constructor argument may have the same issue; that still needs a look. The test should start MainActivity and wait for the first goods item in Classify_GoodsList. It should then recreate the activity and assert that the first item's name matches.